When a "Start -" or "End +" step on a gloss window unit is refused because the unit would overlap its neighbour, the user sees the "cannot overlap" message. The media playhead should then stay exactly where it was. A rejected edit should not move the playback position, because that disorients the user and loses their place.

The menu test already covers stepping a unit's start earlier and checks that both the gloss window segment and the first temporal partition segment agree on the new start time. It does not cover the refused case. I want to pin that down. I seek the media player to the end time of the first unit, wait until the player reports that time in the same range, and set the start there. I then try "Start -", which has to run into the neighbouring unit. The dialog text must contain "cannot overlap", and the player time, read in u1End's range, must still equal u1End.

I repeat the same check for "End +" after clicking at 0.2, 0.2 to select the first unit. Comparing in the time's own range avoids false mismatches from unit conversion. If the step code currently seeks before checking for overlap, this test should expose it. That path still needs a look.